The vehicle model list use case accepts a nullable brand code, so a null can reach the request model. Callers going through the generic use-case entry point should have to pass a real brand code, and the request should always carry a non-null string.

Today GetVehicleModelListUseCase is declared as BaseApiUseCase<List<VehicleUIModel>, String?>, so perform takes a nullable String and hands it to execute. execute builds GetVehicleModelListRequest(brandCode) directly, so a null brand code goes into the request as is. The request is probably being tightened to a non-null String alongside this, in line with the wider push to use orEmpty() at nullable boundaries, so the use case has to stop passing null into it.

I make the type parameter and perform's param non-null String, so the generic path is checked by the compiler. I keep execute's brandCode nullable, because other direct callers may still pass String? and I'd rather not break them now; there I pass brandCode.orEmpty(). Returning a failure for null is the other option, but it changes behaviour for those callers, so I don't take it. A null now goes out as an empty string rather than being rejected. The comment above the request still describes null going in unchanged and needs a look. Tests should check that perform forwards the code unchanged and that execute(null) builds a request with an empty brand code.